Every time an alarm message adapter is constructed, it starts a fresh pool of worker threads for loading bitmaps, and nothing ever shuts the old pools down. Recreating the list leaks threads. One shared pool of the same fixed size should serve every adapter instance.

Right now the constructor always creates a new fixed pool of threadCount (5) workers and stores it in an instance field. Executors.newFixedThreadPool keeps its core threads alive until shutdown. I see nothing in the constructor, or elsewhere in what I'm touching, that shuts the pool down, though I still need to confirm that no other method does. So each new adapter probably leaves five idle threads behind. I'll make the field static and create the pool only when it is still null, so every adapter shares one pool of five. Shutting down per instance is the alternative, but it needs a reliable teardown hook that a BaseAdapter doesn't have.

Two edge cases need checking. First, if any code calls shutdown on executor, later adapters would get a dead pool and submits would throw RejectedExecutionException. I need to search for that. Second, the null check isn't synchronized, so construction should stay on the main thread. A test should build several adapters and assert they share the same executor instance.